The admin group profile screen's click handlers are hard to follow and partly wired to the wrong behaviour. Confirming "delete" or "close" on a dongi, recording a cost, recording a payment, loading expenses and picking from the bills list each go through small helper objects whose names (cancel pending, clear and refresh, show add contact) don't match what the screen should do. Each of these should do the obvious thing: delete or close the dongi, refresh after a cost or payment, load expenses in the view model's lifetime, and close the profile after a bill is chosen. The binding should also accept a null binding component, as standard data binding does.

Today the admin profile binding's click dispatcher hands each dialog a dedicated callback object. The delete confirmation gets `CancelPendingAction(mView)`, the close confirmation gets `ClearAndRefreshAction(mView)`, the record-cost dialog's `onRecorded` gets `ShowAddContactAction(mView)`, the handy payment dialog's `onRecorded` gets `PaymentRecordedAction(mView)`, and the bills fragment's `onResult` gets `BillsResultAction(mView)`. Several of these names don't describe the outcome the screen needs. A cost being recorded should not lead to an add-contact flow, and a delete confirmation should delete, not cancel something pending. Expense loading is even more indirect. It fetches the view model through `viewModelHolder.get()` with a cast to `DongiGroupViewModel`, then calls a generic `CoroutineBuilders.launch` with a scope from `ViewModelScopes.scopeOf`, two nulls, a `GetExpensesTask` and a bare `3`. It also builds an `ExpensesLoadedAction` that nothing in the surrounding lines uses. I still need to check the few lines between it and the launch to make sure it goes nowhere.

My plan is to replace every one of these wrapper objects with a lambda that calls the fragment method whose name says what happens. Delete becomes `mView.deleteDongi()`. Close becomes `mView.closeDongi()`. Both the cost and payment dialogs end in `mView.refresh()`, and choosing a dongi from the bills list calls `mView.onClose?.invoke()`. A lambda keeps the intent readable at the call site and removes a layer of one-off classes. I considered keeping the classes and only renaming them, but they carry no state beyond the fragment reference, so that would just move the problem elsewhere.

For expenses I will use `mView.viewModel` directly and launch in `viewModel.viewModelScope` with `DongiExpensesRequestTask(viewModel, request).execute()`. That ties the request to the view model's lifetime, so it is cancelled when the view model is cleared, and it drops the unexplained flag argument. The ordering stays the same: the progress dialog is shown first, and `request.dongiId` is read from `DongiStore.dongiId()` at click time, before launch. A quick second click still starts a second request, just as it does now.

This depends on the neighbouring classes exposing the right hooks. The cost dialog needs `onDismissed`, the handy payment dialog needs `onPaymentDone`, and `DongiBillsFragment` needs `onDongiSelected`. The fragment needs `deleteDongi`, `closeDongi`, `refresh`, `viewModel` and a nullable `onClose`. The user profile binding is moving the same way, with its record-cost dialog now refreshing on `onDismissed` and `ParamsHelper` lookups replaced by `DongiStore`. The bills binding is also being reworked, so I'll make sure these names line up across all three. On the binding side, `sIncludes` should use `ViewDataBinding.IncludedLayouts`. Both constructors should take `DataBindingComponent?`, since `mapBindings` and the generated inflate paths can pass null.

For edge cases, every branch keeps its `mView != null` guard. `onClose` is nullable, so a profile opened without a close handler won't crash when a bill is picked. The lambdas capture `mView` at click time, which is how the old wrapper objects worked. The cost and payment lambdas now fire on dismissal or on payment completion rather than on a recorded result, so I should confirm that a refresh after a cancelled cost dialog is harmless.

Tests should check that confirming delete calls `deleteDongi` and confirming close calls `closeDongi`. Dismissing the cost dialog and completing a handy payment should each trigger exactly one `refresh`. The expenses click should show the progress dialog before launching, build the request with the current `DongiStore` id, and cancel with the view model scope. Selecting a dongi in the bills fragment should invoke `onClose` when it is set and do nothing when it is null. Finally, inflating the binding with a null component should succeed.